The couple timer plugin can store timers, each with its own alarm id, but nothing reminds the user when a timer's date arrives. Users expect to be notified on the day of an anniversary or birthday they saved. Each timer should be able to set its own reminder, and that reminder should stop when the timer is deleted or changed.

The timer database gives every timer an alarmId equal to its row id, so each one can have its own reminder. Today, though, nothing in the shared utility class can reach AlarmManager, so that id goes unused. I'm adding two small static helpers next to the other Context-based helpers in LockerUtils. One sets a one-shot RTC_WAKEUP alarm that fires a broadcast PendingIntent at a given time. The other cancels it. The caller passes the intent and the requestCode (the alarmId), so the helpers stay generic and don't have to know about CoupleInfo.

Cancelling only works if the PendingIntent matches, so both helpers build it the same way. That means same requestCode, an intent with the same action, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Cancel also calls pending.cancel() so a stale PendingIntent doesn't linger. I'm using plain set(), which is inexact on newer Android and may fire a little late. That seems acceptable for a day-level reminder, but it needs a look. The timer screens and a receiver still have to call these helpers. A test should check that cancelling with the same action and requestCode removes the scheduled alarm, and that a different requestCode leaves it in place.